The imaging service class repeats hard-coded strings in many places: the "AUDIOPROC_KEY", "AUDIOMIX_KEY" and "VID_GAINS" command keys passed to doSet, the "Fail Over Mode Detected" text used for both the failover alarm and its status entry, and the "Additional Frame Delay" and "Threshold" choice names. A typo in any one copy would quietly send a write to the wrong key or show a title that no longer matches its partner. These strings should come from one shared definition each. Device writes and displayed titles must stay exactly as they are today.

Today the class passes command keys to doSet as bare string literals. "AUDIOPROC_KEY" appears in the audio processor setters: the mute and phase bits, the lock flag, the fine and coarse delay writes, and the level writes. "AUDIOMIX_KEY" appears in every audio mixer setter, from the A and B bus selectors to the mute bit and the 0xB4/0xBA/0xC0 level mapping. The procamp gain write uses "VID_GAINS". Display text is repeated the same way. "Fail Over Mode Detected" is typed once as the title of the dFailOver critical alarm and again as the text of status slot 6. The two choice infos get their names from the literals "Additional Frame Delay" and "Threshold".

The trouble is duplication. Each key string has to match the name that doSet resolves, and nothing checks that at compile time. If one of the many AUDIOMIX_KEY call sites were mistyped, that single setter would fail or write somewhere unexpected while every other setter kept working, which makes it hard to spot. The failover text has the same problem: the alarm and the status entry are meant to describe the same condition, but they only agree because two literals happen to be spelled the same.

I want each string to have one definition that the call sites reference: AUDIOPROC_KEY, AUDIOMIX_KEY and VID_GAINS for the command keys, FAIL_OVER_DETECTED for the failover text, ADDITIONAL_FRAME_DELAY_STR for the frame delay choice name, and TITLE_SIG_THRESHOLD for the threshold name. This file is the only one that changes, so these identifiers must already resolve from the class or something it inherits. I need to confirm that each one exists and holds exactly the text of the literal it replaces.

TITLE_SIG_THRESHOLD needs the closest look, because its name suggests a longer signal-threshold title rather than plain "Threshold". If its value differs, the choice name shown to users changes. I would only accept that after checking that nothing matches on the old name. I also considered pulling these labels from the LEX tables, as the neighbouring entries do, but I cannot be sure an entry there has the exact wording. Named constants keep the text identical and are the smaller step.

The change is purely textual. Every doSet call keeps its other arguments as they are: the page, the min/max range, the bit positions and the web key (APROC_WEB, MIX_WEB, webAud, webProcamp). Some calls use a different argument order from the others, and this work does not touch that; it deserves its own look separately. The alarm ID "dFailOver" and the LEX-based titles nearby also stay as they are. I will search the file for any remaining copies of these six literals, so that no call site is left using its own spelling.

A test should show that nothing observable moves. Each constant should equal the literal it replaces. Driving a few setters, such as an audio mute bit, a mixer level and the procamp gains, should reach doSet with the same key, page and bit range as before. The failover alarm title and status slot 6 should both read "Fail Over Mode Detected". The frame delay and threshold choice infos should keep their visible names, which is where any mismatch in TITLE_SIG_THRESHOLD would show up.